The lazy view-model holder in the Privavio search fragment still refers to its lifecycle owner, its Koin qualifier and the Koin lookup helper by cryptic short names. These names say nothing about what the types are, and they no longer match the readable names used by the other screens' view-model lazies. Make this holder use the same readable lifecycle and Koin types as those screens, so the codebase is consistent and easier to follow.

SearchPrivavioViewModelLazy is a Function0 that saves an owner, a qualifier and a parameters function. In invoke it passes them, together with the Kotlin class of SearchPrivavioViewModel, to a static lookup and returns the resulting ViewModel. Today the owner is typed androidx.lifecycle.n_2, the qualifier is l.b.c.k.a, and the lookup is l.b.b.a.d.a.a.b. It is unclear what these names refer to from the names alone. The other lazies (account, audit trail, welcome, deep linking, change time, signature typing) are moving to LifecycleOwner, org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt.b, so this one should match.

I'll retype the fields, the constructor parameters and the locals in invoke, and point the call at LifecycleOwnerExtKt.b. The arguments, their order and the target class stay the same. I'm keeping the fully qualified names rather than adding imports, because the hunks I'm editing contain no import changes. Whoever builds this lazy, probably the fragment, has to pass values of the new types, and that call site still needs a look. A test should confirm that the invoke result still resolves SearchPrivavioViewModel from the given owner, qualifier and parameters.